The gyro screen test helpers need two fixes. They carry their own copy of the EventBus reset, which duplicates the reset in the settings steps and drifts away from the sign-in setup the other tests use. They also cannot press a title bar's right button when it is a text view with an end-side drawable, because they only match image views. The wanted outcome is one shared bus reset for every screen test, and a button lookup that finds either kind of button.

Today GyroScreens.start resets the default EventBus through its own private freshEventBus. That method uses reflection to null EventBus's static defaultInstance. The reset is needed because Robolectric drops the main looper's messages after each test. That can leave EventBus's main-thread poster waiting for ever, and it keeps earlier screens registered. SettingsSteps has its own copy of the same reflection. The sign-in helper SignedIn is where tests are now prepared, so I'm moving a single public freshEventBus into SignedIn. GyroScreens.start will call it before syncing the robot and building the activity, and SettingsSteps.freshEventBus will delegate to it. Screens that need no sign-in still get the reset. A reflection failure keeps raising AssertionError.

The second fix is findClickableImage. It walks a view group and returns the first visible ImageView that has click listeners. Some screens probably draw their title's right button as a TextView with a compound drawable, so the walk skips it. I'll also accept a TextView whose getCompoundDrawables()[2] is not null, meaning one with a drawable on its right side. The visibility and click-listener checks still apply to both kinds. I'm keeping the match narrow on purpose. Accepting any clickable TextView would pick up plain text buttons. MapScreens.titleImageButton needs the same rule so the two helpers agree.

Tests should show that a gyro screen still receives events after an earlier test left a post pending. They should also show that a title button drawn as a TextView with a right drawable is found and clicked.